The text editor's default text colour is set with the bare integer -16777216. A reader has to rely on the comment to know it means opaque black. Replace this magic number with a readable, self-describing value so the default is obvious. Do not change behaviour, and keep it matching the text_edit_color preference default.

Right now ImageEditTextView starts textColor at -16777216. The comment above it explains that this is 0xFF000000, opaque black in ARGB, the same default the text_edit_color preference uses. The number is correct but opaque. It is part of a wider pass where literals like setOrientation(0), MODE_PRIVATE as 0 and gravity 8388659 get swapped for named framework constants. The obvious choice here is android.graphics.Color.BLACK. It is defined as 0xFF000000, so the value is bit-for-bit the same, and it needs only an import. Writing the hex literal 0xFF000000 was another option, but in Java that is an int literal that overflows into the same negative value. It reads better than decimal but says less than Color.BLACK.

I'll keep the comment and reword it to name Color.BLACK. The link to the preference default is the part a future editor needs. pendingColor stays at -1. That looks like a sentinel, even though -1 is also opaque white, so it probably deserves a separate look rather than being folded into this. I'll also check whether the preference's default value in resources is still written as black. Nothing to test beyond confirming the initial textColor still equals 0xFF000000.